The generated protobuf message classes, voiceChatRoomAchievement among them, call the protobuf runtime through short, unclear method and field names such as ByteString.a, input.y(), output.b(...) and CodedOutputStream.h(...). Nobody can tell from reading them what parsing, sizing or writing step each call does. They are also probably tied to one particular build of the runtime. We want these classes to use the runtime's normal, descriptive API throughout. Each message should parse, size, serialize and merge exactly as it does today, including how it keeps unknown fields, so the code is readable and can be maintained.

Today voiceChatRoomAchievement runs its whole wire-format path through single-letter runtime calls. The parsing constructor gets an output buffer from ByteString.h() and wraps it with CodedOutputStream.a(...). It loops on input.y() to get tags and reads field 1 (tag 8) with input.k() and field 2 (tag 16) with input.l(). In a finally block it calls b() on the coded output and c() on the buffer to capture the unknown fields. The no-init constructor sets unknownFields to ByteString.a. writeTo, getSerializedSize and the Builder's merge follow the same pattern.

The problem is that these names hide their meaning, and the same letter does different jobs. b is the flush on the unknown-field stream, the int64 field write, and the raw unknown-bytes write. c is the int32 field write on CodedOutputStream, and it is also the ByteString.Output call that produces the byte string. So I can't rename by letter. I have to take each call from its receiver type and arguments. From there, y is readTag, k and l are readInt32 and readInt64, and h and e on CodedOutputStream are computeInt32Size and computeInt64Size. The two-argument b and c on the output are writeInt64 and writeInt32, and single-argument b with a ByteString is writeRawBytes. ByteString.a is EMPTY, h() is newOutput, and CodedOutputStream.a(out) is newInstance. In the Builder, getUnknownFields().a(other) is concat and this.a(...) is setUnknownFields. These match the field types: achievementLevel_ is read with the 32-bit varint reader and achievementExp_ with the 64-bit one, and tags 8 and 16 are both varint wire type.

I'm only renaming the calls. I'm not rewriting the parsing loops into a different structure or replacing the hand-written size memo. The parse order, the presence bits 0x1 and 0x2, the last-value-wins overwrite, and the finally block that saves unknown bytes even when parsing throws all need to stay exactly as they are. Keeping the diff to names lets reviewers check it line by line against the behaviour. The important invariant is that getSerializedSize and writeTo stay symmetric. Field 1 has to be sized and written as int32, and field 2 as int64. If either side's int32/int64 mapping were swapped, the declared size would no longer match the bytes written, and the output would probably be corrupted.

The same rename applies to the other generated message classes. Each one has the same constructor, parse loop, sizing, writeTo and Builder merge. That includes the upload-voice response, livePrice and the default-children-tag response, and probably more. In each class I need to check field types separately rather than copy a pattern: livePrice reads field 1 as int64 and fields 2 and 3 as int32, which is the opposite order from this class. Any Builder override that still uses a one-letter name also needs to be checked against the runtime's real method.

For tests, I want a round trip for each combination of set fields: none, only level, only exp, and both. Each round trip should assert that the parsed values and has-bits come back and that getSerializedSize equals the number of bytes written. Another test feeds in bytes that contain an unrecognised field and checks that it survives re-serialization. A merge test should show that the other message's unknown fields are concatenated onto the builder's. A truncated-input test should confirm that parsing still throws InvalidProtocolBufferException.